The panel code and its neighbours are full of leftover noise. There are casts on values that are already typed generics, and a loop start computed as a float times zero. One expression wraps integer division in Math.floor with a cast, and its comment explains that oddity. This makes the grid-sizing loop and the tile handling harder to read and review. I want the same behaviour expressed plainly. The board layout and the letter drawing must not change.

In the rack lookup, each rack panel is cast to LetterTilePanel, and the tile drawn from the letter pile is cast to LetterTile. The casts are redundant if vRackLetterPanels and the letter pile are already typed collections. The other files in this cleanup do the same with Vector<LetterTile> and Vector<TilesMove>, so probably these fields are generic too. I still need to confirm their declarations before dropping the casts, or compilation will fail. The sizing loop starts lCellWidth at (int)((float) lBase * 0f), which is always 0, so I write 0 directly. The upper bound casts lBase to float before multiplying by DEFAULT_CELL_TO_LINE_WIDTH_RATIO. I drop that cast too, assuming the constant is floating-point, so the multiplication stays floating and the final int truncation is unchanged.

lLineWidth is computed as (int) Math.floor(pDefaultWidth / lInitialBoardWidth). Both operands are ints, so the division already truncates. The floor and cast do nothing, and the existing comment admits it. Plain int division gives the same value. Both operands are non-negative here because lBase starts at 1 and lCellWidth at 0, so truncation and floor agree. The lLineWidth == 0 check still catches a board wider than the available width. I keep a short comment saying it is the whole number of times the board fits.

A test should fix the grid dimensions produced for a few default widths, including the documented case where lines come out as 2 and cells as 29. It should also cover a width small enough that no pair passes and both widths stay 0. Drawing a tile from the pile should still remove and return the first element after the shuffle.